The observable holder in app.profile is named BooleanFlag, yet it carries a ConfigMap in ConfigStore, ToggleState objects in the hotspot and airplane-mode controllers, and a Boolean only for visibility. The misleading name confuses readers about what it holds. It should be renamed to reflect a general observable value.

Today ConfigStore holds its cache as a BooleanFlag built from a ConfigMap of an empty list. AirplaneModeController and HotspotController each wrap a ToggleState in one. Only VisibilityObserver.visibleState really stores a Boolean, starting from Boolean.FALSE. So the class is a generic observable container, and "Boolean" in its name is simply wrong. The fix is a pure rename to ObservableValue in app.profile, with no change in behaviour: the same constructors, the same initial values, the same fields.

I am renaming rather than adding typed wrappers per use, because the callers already treat it as untyped and nothing needs new semantics. Every import and field type has to move together, including ConfigStore, the two controllers and VisibilityObserver. The javadoc on ToggleState that names the holder also needs updating. Probably other users elsewhere need a look too, so the build will catch stragglers. A test only needs to confirm everything compiles and that the initial values are unchanged.